The shared player base class keeps the video's total length in a field called lastSeekTime. That name suggests a seek position, so readers misread duration, progress and seek math across the player classes. Give the field a name that says it holds the duration.

In CCReplayLivePlayer, onPrepared stores replayPlayer.getDuration() in lastSeekTime and formats it into durationTimeText. getVideoDuration then returns that field, and getPlayProgress divides getCurrentPosition by it. The existing comment even has to explain that lastSeekTime holds the duration, which shows the name is wrong. The field is declared next to pendingSeekTime in ControlRecordedVideoView. In CCVideoPlayer it is also read by the seek bar handlers, the end-of-video clamp, the drag-to-seek text, and the reset that sets it to 0. So a rename only works if it is done across the base class and every subclass together.

I'll rename it to videoDuration and leave the behaviour exactly as it is. Keeping an old alias would leave the confusion in place. Before onPrepared the value is still 0, so getPlayProgress still divides by zero there, just as it does now. Because this is a pure rename, the existing expectations are what to pin: getVideoDuration returns getDuration after preparation, and 30000 ms of 120000 gives a progress of 25. I still need to search for any other references to lastSeekTime.